Each time a user changes the selected option for an ancillary, the code registers another quantity-change listener on that ancillary and never removes the old ones. After several changes, a single quantity update runs the animation logic once per past selection. Only the listener from the most recent selection should react.

In onAncillaryOptionChanged I call mAncillariesContract.ancillarySelectedWithQuantity(ancillary, newSelection). Then I register a new anonymous OnPropertyChangedCallback on the ancillary, and it reacts when propertyId equals BR.quantity. No reference to that callback is kept, so it can never be removed. Every option change adds one more listener. Later quantity changes fire all of them, so the animation work runs several times, and the stale listeners keep the callbacks alive.

My fix is to keep the current callback in a field, mQuantityAnimationCallback. At the start of the handler, before the request goes out, I remove the previous callback if there is one. Then I build the new callback, store it in the field, and register it after the request, which keeps the existing order. The null check covers the first selection.

The field belongs to this bind model, not to the ancillary. If the model is ever rebound to a different ancillary, the old callback would stay on the old one. That needs a look. A test should change the option several times, then trigger one quantity change, and assert the handler runs exactly once.